The order cache gives wrong answers in three places. Looking up an order by the offering user's phone returns an empty order object instead of null when no row matches, so callers believe an order exists. The paid and uncompleted order lookups can report "no order" when the row they happen to find has status "-1", even though another valid row exists. After an order is updated, the shared in-memory order list keeps its old values. Lookups should return null only when there really is no match, and the list should follow updates.

In getOrderByOfferPhone, the only guard is on an empty phone. Whatever orderDao.viewCache hands back is used to fill a new OrderItem, so a phone with no cached row gives an OrderItem whose fields are all null. The price parse is guarded by isEmpty, so nothing throws and the caller gets a non-null object. The javadoc says an empty phone returns null, but nothing says what happens on a miss. I want a miss to return null as well, so I will build the item only when the map is non-null and non-empty, and I will update the comment to match.

getPayedOrderByPhone and getUnCompleteOrder query only on orderState 3 (plus the role-based phone column in the first one). They read the one row that viewCache returns and reject it in Java if its status is "-1". The existing comment admits the where clause does not filter on status. If the row picked happens to be a "-1" row, the method returns null even though another orderState 3 row for the same phone may be valid. Doing the filtering in Java after a single-row read cannot fix that. The condition has to be in the query. I will add "status IS NOT ?" with "-1" as an argument to both where clauses. This keeps the value parameterised like the other arguments. I will leave the Java status check in place as a second guard. It costs nothing and I would rather not change the null handling in this pass. I will also drop the comment that explains the old limitation, and reword the javadoc of getPayedOrderByPhone so it states the status filter.

The stale list comes from the static orderItems. saveOrderList and updateOrderList replace it with the caller's list, and getOrderItems probably fills it from the database only when it is null. updateOrder writes the table but never touches the list. So a caller that updates one order and then reads getOrderItems sees the old values. I could try to find the matching element in the list and patch it, but the list may be the caller's own objects or may be null, and an insert would need an append. Setting orderItems to null at the end of updateOrder is simpler. The next getOrderItems then rereads the table, which is the source of truth anyway.

That has a knock-on effect in updateOrderList. It currently assigns orderItems = users before looping over updateOrder. With the new reset, each call would wipe that assignment, so I will move the assignment after the loop. That keeps the existing behaviour of leaving the caller's list as the shared list. One thing to keep in mind: if users holds two items with the same orderId, the table ends up with one row, but the list keeps both. That is how it works today, and I am not changing it here.

The class comment on orderItems and the updateOrder javadoc should both say that updateOrder drops the shared list, so readers know getOrderItems may go back to the database.

For tests, I want to pin down three things. A phone with no cached order must make getOrderByOfferPhone return null. After fetching an order, changing its orderState and passing it to updateOrder, getOrderItems must reflect the new state. For the status filter, a case with two orderState 3 rows, one with status "-1" and one valid, should show that getUnCompleteOrder and getPayedOrderByPhone return the valid one whichever row the store would have returned first.